The payment fragments obtain the activity-scoped SharedCardInfoViewModel through a verbose hand-built lazy delegate that repeats store, extras and factory lookups. This is noisy and easy to get subtly wrong. They should use the standard, concise activity-scoped delegate with identical sharing behaviour.

PaymentSelectFragment builds its viewModel with createViewModelLazy, passing SharedCardInfoViewModel::class and three lambdas that pull the activity's viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory. PayFragment's cardViewModel is built the same way. The result is an activity-scoped instance, so card and operation state, including returnedFromExternal in PayFragment, is shared with the host screens. The boilerplate just spells out by hand what the fragment-ktx activityViewModels() delegate already does by default. I'm replacing both declarations and swapping the import in each file.

I prefer activityViewModels() over a shared helper or keeping the explicit form because it reads as intent and removes the risk of a mismatched store and factory. Scoping stays on the activity, so both fragments still get the same instance. A test should check that PaymentSelectFragment, PayFragment and the host activity resolve to the same SharedCardInfoViewModel object.